The same few helpers go by different names in different parts of the app. Preferences are read and written through several classes, toasts through several helpers, and the auto-wallpaper check and the splash first-launch flag have names that are unclear. The startup task still calls the old names, so it falls out of step with the rest of the code as other files move to one name per helper. Every caller should reach the one shared preference store, the one toast helper and clearly named flags. Behaviour must stay as it is: which keys are read and written, and when.

The startup task is a Runnable that switches on a case number. Below API 34 it reads the `cancelAlarmReceiverOld` flag through `AppPreferences`. If the flag is unset, it sets it first and then calls `AppHelper.cancelOldAlarms`. In the restore block it checks `AutoChangePrefs.isEnabled` together with the `is_show_autochange` resource. It compares `NextChengWall`, as a seconds timestamp, against now and calls `AutoChangeScheduler.updateAlarm`. Using the stored `OldVersion`, it either breaks out of the block or writes the new version code. After that it clears `SplashActivity.isShowing`. Cases 6, 7 and 8 show toasts through `AppToast.makeText`. The default case shows the like dialog and stores `rate_app` as 1.

The problem is naming, not logic. Other files are moving to a single preference class, `PreferenceStore`, which covers what was spread over `AppPreferences`, `PreferencesUtils` and similar. They are also moving to one toast helper, `CustomToast.showMessage`, which replaces `ToastUtils`, `ToastMaker` and `AppToast`. The settings screen and the login listener already call these. For this file I point every preference access at `PreferenceStore`, and every toast at `CustomToast.showMessage` with the same context, string and duration argument. `AutoChangePrefs.isEnabled` becomes `AutoWallHelper.isAutoWallEnabled`. `SplashActivity.isShowing` becomes `sFirstLaunchPending`, because the field means "first launch still pending", not that something is on screen. The other option is thin aliases that keep both names alive, but that keeps the confusion, so I rename at every call site.

Order matters, so I keep it exactly as it is. The `cancelAlarmReceiverOld` flag is still written before the old alarms are cancelled. `OldVersion` is still compared before it is written. `sFirstLaunchPending` is still cleared after the labelled block, whether the restore breaks early or not. `NextChengWall` stays in seconds. I keep the separate `new PreferenceStore(...)` instances per read and write, as the current code does with its helper. They all open the same SharedPreferences file, so no write is lost between them.

The edge case I need to check is the backing file. `PreferenceStore` opens `packageName + "_preferences"` in private mode. I still need to confirm that the old preference helpers used that same file. If they did not, the `cancelAlarmReceiverOld` and `OldVersion` values already stored would seem to vanish. The alarm cleanup would then run again, and the auto-change restart would not be skipped even though the version is unchanged. `AutoWallHelper.isAutoWallEnabled` also has to read the same key that `AutoChangePrefs.isEnabled` read. Other readers of the splash flag have to be renamed in the same pass, or they will not compile.

A test should check the following. On API levels below 34, the first run cancels the old alarms and sets the flag, and a second run leaves them alone. With auto-change enabled, a future `NextChengWall` and a matching `OldVersion`, the version is not rewritten. With a different version code, the new code is stored. `sFirstLaunchPending` is false after case 5 on every path. The default case stores `rate_app` as 1 when the activity is not finishing. Cases 6 to 8 still show the registered, logged-in and password-sent messages.